The invite screen displays no referral code the first time a user opens it, because a code is generated but never saved. Every user should get one stable referral ID that is shown on every visit. The toolbar styling also calls unclear ContextCompat methods and should use the standard color and drawable calls.

Today InviteActivity builds a fresh referralId from UUID.randomUUID() on every onCreate, but it only reads "referral_id" from preferences. It sets the text when that key is non-null and never writes the generated value. On a fresh install the key is probably empty, so the referral text stays blank and the UUID is thrown away. My fix is to store the generated UUID under "referral_id" only when the key is null, then let the existing read populate referralText. Guarding on null keeps the first ID stable rather than overwriting it on each visit. Generating a UUID every time is slightly wasteful but harmless, so I'll leave it.

In styleToolbar, ContextCompat.a and ContextCompat.c are unclear names. I'll use ContextCompat.getColor and ContextCompat.getDrawable instead. The related files also move to renamed PreferenceUtils and ads helpers, so I still need to check that putString(String, String) and getStringPrefByKey exist as called. A test should check that the first launch shows a non-empty ID and that a second launch shows the same one.